The debug configuration screen draws its content under the system status bar, because its root column relies on an unclear inset helper instead of the standard Compose status-bar inset. The screen should sit below the status bar like other screens do. It should also use the logo header's current parameter names for the back icon and back action.

Right now `DebugConfigurationLayout` wraps `Modifier.fillMaxHeight(1f)` in `b_2.k(...)`. That is an odd helper from `androidx.compose.foundation.layout`, and it is unclear what inset it applies, if any. The screen is edge-to-edge, so the header and list need explicit status-bar padding. Elsewhere, screens are moving off these helpers to the named inset modifiers: one layout gets `systemBarsPadding`/`statusBarsPadding`, and the user messages screen gets `navigationBarsPadding`. Here the bottom is a scrolling `LazyColumn`, and top padding is all I'm asked to fix, so I chain `.statusBarsPadding()` after `fillMaxHeight(1f)` and drop the `b_2` import. I'm not reaching for `systemBarsPadding`, which would also pad the bottom.

The `PritebexLogoHeaderView` call also has to follow its current API. The parameter is now `config`, and `PritebexLogoHeaderConfig` takes `backIcon` and `onBack`. That means the header config passed into this layout has to expose `backIcon` and `onBack` as well, which I still need to check in that type and its callers. A UI test should assert that the header's top sits at or below the status-bar inset. It should also check that tapping the back icon calls `onBack`.